Callers working with object vectors have no null-safe way to get the first element (or the last) as a standalone value. An empty or null vector should give null rather than an error. Each caller ends up writing its own null and size checks, and these copies drift apart.

On the financial side, there is no single call that returns how far the annuity present value is from the interest-factor based value for the same inputs. Callers compute both and subtract by hand.

We want these operations available as shared static helpers, so callers behave the same way.

The class already has many small static helpers over ObjectVector. These include itemAt, sizeOf, insertItem/append, removeAt and removeLast. It also has the annuity routines presentValueAnnuity and interestFactor. What it lacks is a guarded "first element or null" operation and a "last element or null" one. I'll add cloneListChecked, which returns null unless the vector is non-null and sizeOf reports more than zero. In that case it takes the element at index 0 and passes the retain flag through. toMutable wraps it with retain false. copyVectorOrNull does the same null check for the last element. I'm routing these through thin one-line delegates, copyItemAt and copyVector, placed with the other one-liners at the end of the class. They sit on removeAt and removeLast because those are the existing primitives that take a capture flag.

One thing I need to confirm before relying on the names is whether removeAt and removeLast detach the element from the vector. If they do, the "copy" helpers change their argument, and callers must know that. Tests should pin this down: after the call, check the vector's size and contents, not just the return value. Null input and an empty vector should both return null. A one-element vector should return that element. For the last-element helper, a multi-element vector should return the final item.

For the finance side, annuityDifference returns presentValueAnnuity(rate, value, nper, pmt, dueEndMode) minus annuityValue with the extra period argument. annuityValue simply forwards to interestFactor, keeping that call's parameter order in one place. A test should compare the result against the two underlying calls subtracted directly, for both due-end modes. It should also cover a zero rate, where the existing comment says the present-value form reduces to -(pmt*nper + fv).